The tag-handling classes (METATag, DIVTag, HREFTag) have small readability problems. There is a doubled semicolon, an infinite loop written as while(1>0), a temporary variable created only to be returned, needless (int) casts on char arguments to indexOf, and unclear variable names like p1os. Tidy these up so the code is easier to read, without changing behaviour.

In METATag, both $SELECT branches declare bOne with a stray extra semicolon and loop with while(1>0). The loop really ends on its break, when thereIsASelectionField returns zero or less. I'll write while(true) so the intent is plain. At the end of the string-building method, a local result is assigned and then returned at once, so returning sBuff.toString() directly reads better. None of these touches control flow: the break condition, the iIndex+1 resume point and the selfield comparison all stay as they are.

The same cleanup pass covers DIVTag and HREFTag. In DIVTag, indexOf((int)'$') becomes indexOf('$'), which resolves to the same int overload. In HREFTag, the odd names p1os, p1evious and p1start become pos, previous and start. These are pure renames, so I need to catch every occurrence, including the nested inner loops. Existing tag-output tests, if any, should give identical results before and after.